Two bugs on the car input screen. If the user requests a verification code and then leaves the screen, the 60-second resend countdown keeps running against a destroyed screen. Also, when editing an existing car that has no engine/drive number, the form still acts as though the number is expected. The countdown should stop when the screen closes, and the form should match the saved car.

When the user asks for a code, the activity disables `loginRefreshButton`, shows the loading helper, and starts a `VerifyCountDown` of 60000 ms with 1000 ms ticks. It keeps no reference to that timer, so `onDestroy` (which only calls `saveDraft` before super) cannot cancel it. The ticks then keep running after the screen is gone and probably hold the activity in memory while updating dead views. I'll keep the started timer in a `CountDownTimer` field, since `start()` returns the timer, and cancel it in `onDestroy` with a null check, because the code may never have been requested. I'll do it before `super.onDestroy()`, next to the draft save. A second request overwrites the field, which is fine given the button stays disabled while counting.

In the edit path, `fillFromEntity(carInfo)` runs without first setting `noCarDriveNum`. The form's state for that field therefore probably stays at its default and not what the entity holds. I'll set it from `!carInfo.hasCarDriveNum()` before filling, so the filling logic sees the correct mode. Tests should check both cases: opening an entity that lacks a drive number, and leaving mid-countdown without any callback firing afterward.